Bitmap printing breaks or goes wrong in several ways. The general ESC image encoder computes its stripe count and buffer size incorrectly and always declares a 360-pixel width in each stripe header, whatever the image's real width is. The fixed-size encoder has a buffer that only holds 360 pixel rows, so taller bitmaps overflow it. Loading a bitmap from a URL never closes the stream or the connection. Images of any width, and taller than 360 rows, should encode correctly, and URL loading should release its resources.

In the general encoder, `h` is meant to be the number of 24-row stripes, but it is set to the full bitmap height, or the height plus one. The outer loop therefore runs once per pixel row instead of once per stripe. The array is sized `h * bitmap.getWidth()`, which does not match what each iteration writes. Each stripe writes a 5-byte header (0x1b, a command byte, 33, then two width bytes), followed by three bytes for each of the `w` columns, and probably one trailing byte that I still need to confirm in the loop tail. The two width bytes are hardcoded as 104 and 1, which encode 360. I will make `h` equal to height divided by 24, rounded up. I will size the array at `h * (5 + w * 3 + 1)` and write the width as `w % 256` and `w / 256`. Rounding up means the last stripe can reach past the bottom of the image, so I need to check that the pixel-reading code guards rows beyond the height.

The fixed encoder allocates 16290 bytes, which is 15 stripes of 1086 bytes, and then loops over `bitmap.getHeight() / 24` stripes. Any bitmap of 384 rows or more overflows the buffer. I will allocate `Math.max(16290, rows * 1086)`, so short bitmaps keep their current output size, including the padding, and tall ones get one stripe per 24 rows. The 1086-byte stride assumes this encoder's fixed 360-column layout, so I am not changing the width here. Truncating division still drops a partial last stripe, as the existing comment describes, and I will leave that behaviour alone.

In the URL loader, I will move `conn` outside the try block. A finally block will close `is`, logging any IOException, and then call `conn.disconnect()`, with both steps skipping a null. Tests should check that the general encoder's output length is `h * (w * 3 + 6)` for heights that are and are not multiples of 24, and that each header's width bytes match `w`. They should also check that the fixed encoder handles a bitmap taller than 360 rows without an index error and returns a buffer of `rows * 1086` bytes.